The project does not compile. Calls to the dot indicator in the product list dot slider still use old argument names (size, selectedId, unselectedId). GlideImage is used without opting in to its experimental API. The same kind of drift shows up across several product and banner screens. The build needs to pass again, with every call site matching the current component signatures.

In ProductListDotSliderComponent, the dot indicator call passes size, selectedIndex, selectedId and unselectedId. The other call sites I am touching use totalDots, selectedIndex, selectedDotIcon and unSelectedDotIcon, so the indicator's parameters are probably now named that way, and this call no longer resolves. The composable also uses GlideImage, which is marked with ExperimentalGlideComposeApi. Without an opt-in, the compiler flags that usage.

I am renaming only the named arguments and keeping the values as they are: itemList.size, currentDestinationIndex and the two dot drawables. I am not wrapping or re-adding old parameter names on the indicator, because a single consistent signature is cleaner. For the opt-in, I am annotating the composable with @OptIn rather than adding a module-wide compiler flag. That keeps the experimental use visible where it happens, and it matches how the banner, previously-added-items and product-detail composables are being handled. Other call sites in the project may still use older names, such as the pager's count, the Scrollbar parameters and createFontFamily, so those need a look too. The main check is that the project compiles cleanly. A UI test could confirm the selected dot still follows the current page.